The border painter exposes a public method that returns its effective insets, but that method only exists to serve the painter's own size and paint calculations. The painter's public surface should shrink to what callers actually need, so subclasses and clients can't come to depend on it. Minimum size and paint placement must stay as they are, including the side-borders-only case.

Today AbstractBorderPainter has a public getInsets(PaintContext). It takes getOwnInsets(context), and when _sideBorders is set it returns a copy with top and bottom forced to zero, keeping left and right. getMinimumSize adds these insets to the wrapped painter's minimum size. paint first draws the border with paintBorder and then paints the child inside the inset rectangle. The only reason for getInsets is this internal arithmetic. Other getters in this code that nothing reads are being dropped as well, and this one belongs in the same cleanup. I'll move the logic into a private _getInsets, place it after paintBorder, and call it from both getMinimumSize and paint. The body stays identical, so computed sizes and child placement don't change.

The extension point for subclasses remains getOwnInsets, which they override to declare their border widths. That is why I'm making the method private rather than protected. One edge case matters: a subclass that overrides getInsets itself would silently stop affecting layout. External callers would fail to compile. So I still need to search the project for any overrides or calls of getInsets on border painters before doing this. A test should check two things. With _sideBorders false, getMinimumSize equals the child size plus all four insets. With it true, only left and right are added, and paint offsets the child by left and top.